Building the project produces "no cast needed" warnings in the date helpers that add minutes to a "yyyy-MM-dd HH:mm:ss" string. I want those warnings gone so real warnings stand out, with the date arithmetic and formatted output behaving exactly as they do now.

In both the first date helper and addTimeIntoExistingTimeForPrint, the string is parsed with a SimpleDateFormat and the result is written `inputDateFormat.parse(givenDate) as Date`. In Kotlin, parse already returns a Java Date platform type. The cast changes nothing, and the compiler flags it as redundant. Assigning the result to a declared non-null `Date` already gets a runtime null check. Since parse(String) throws rather than returning null on bad input, the existing try handling still covers failures. The comment there says failure yields now, not givenDate. Dropping the cast is therefore purely cosmetic.

I keep the explicit `Date` type on the local because it still documents intent. Other files probably carry the same kind of redundant casts and need the same cleanup. A test should pin that behaviour is unchanged. For example, "23:50:00" plus 15 minutes should roll over to 00:05:00 on the next day, in the same output format. A malformed string should still take the same fallback path as before.